On the latest-projects list, a load-more that fails (no response, a status other than "success", or unparseable JSON) or comes back empty still advances the page counter. The next load-more then asks for the page after it, so a page of projects is silently skipped. A load-more that brings no rows should leave the position unchanged, so the next attempt asks for the same page again. A malformed response should also show the usual failure message.

Right now `onLoadMore` sets `isClear` to false, increments `mPage` and starts `GetLastestProjectTask`. Nothing in `onPostExecute` ever moves the page back. A null result only calls `showMsgFail`. A non-"success" status calls `showMsgFail` and returns. An empty list leaves the adapter alone. A `JSONException` only prints the stack trace, so the user gets no message at all. In every one of those cases `mPage` is already one ahead, and the existing comment says so: the page is skipped on the next try.

I will keep the increment where it is, because the request reads `mPage`. Then I will give the page back in each no-rows path: null result, non-success status, empty or null list, and JSON error. I could instead increment only after a successful load, but that means changing how the request gets its page. Rolling back is smaller and matches the sibling fragments. The rollback applies only when `isClear` is false, so a refresh never moves the page. The JSON error path also gets `showMsgFail`, so it behaves like the other failures.

The onLoadMore comment and the empty-page comment need rewording to match. The empty-page case still shows no end-of-list notice. Tests should check four things: a failed load-more followed by a retry requests the same page; an empty load-more leaves `mPage` unchanged; a failed refresh leaves the page as it was; and malformed JSON shows the failure message.